When several messages from one contact arrive with the same timestamp, they end up in the pending list in reverse order. The server's time only has minutes, so this happens often. Messages sent in the same minute should keep the order they came in, so that conversations read correctly.

Today insertSorted walks the list while compareMessages(existing, new) is strictly positive. It stops at the first entry where the result is zero or negative, so a new message that compares equal to an existing one goes in front of it. Because the server stamps messages to the minute only, two messages sent in the same minute compare equal. The later arrival then lands ahead of the earlier one. The fix is to keep walking past equal entries as well, by changing the test to >= 0, so the new message goes after any existing message with the same time. That gives a stable insertion.

I am leaving compareMessages alone. Its callers probably depend on it, and this ordering is only a question of where insertSorted places ties. The returned index is still the insertion position. The comment above the loop has to describe the new rule. A test should queue two messages while the peer is away, in the same minute, and check that the pending list reads "kept for you" and then "and this" in that order.